The shared table-cell widgets used on the doc schedule settings screen and the meeting info doc row now expose their title text, description text and colours as Kotlin properties. The switch change callback and the activity-result observer interface have also been renamed. Our doc views are still written against the old setter calls and names, so they no longer build against the updated widgets.

These views need to work with the new widget API. Titles, descriptions, colours, switch reporting and activity-result registration should all behave exactly as they do today.

Right now `DocScheduleSettingView` fills in its cells through explicit setter calls. It uses `setTableTitleText` and `setDescText` on `ctDoc` for the doc title and the docs count or tips. It colours the title and description with `setTitleTextColor` and `setDescColor`, and colours the switch title with `setTableTitleColor`. On `ctAllowUpdateDoc` it sets the switch title with `setTableTitleText` and registers a `WMSwitch.SwitchOnChangedListener` through `setCheckedChangeListener`, overriding `onSwitchChanged`. On attach and detach it casts the host activity to `SimpleActivityResultObservable` and adds or removes itself as an observer. `DocMeetingInfoView` uses the same setter style for its doc title and count.

The cause is on the widget side. The cell views now expose these values as Kotlin properties. The switch listener's callback is now called `onSwitchOnChanged`, and the observable interface is now `ActivityResultObservable`. When a Kotlin class declares a property, Kotlin callers cannot call its generated setter by name; they have to assign to the property. So each of these setter calls here stops resolving. The listener override would fail to compile as overriding nothing, and the cast names a type that probably no longer exists under that name.

I could add setter-style wrappers back to the widgets to keep these call sites as they are. But that means two ways to set the same value, and the point of the widget change is to make property access the one way. Assigning to the properties is a direct translation: each assignment writes the same value to the same field the setter used to write. I will also switch the listener registration to assigning an object to `checkedChangeListener`. The body stays the same, still calling `viewModel?.handle(460440045, Variant.ofBoolean(switchOn))`, so the view model gets the same event and value. The separate throttled click on the switch does not change.

Behaviour at the edges must stay where it is. The cast in `onAttachedToWindow` is deliberately unchecked, and the comment says attaching throws if the activity does not implement the interface. I will keep that cast strict against the renamed interface rather than turning it into a safe cast, which would silently drop results. `Color.parseColor` still throws on an unparseable or empty string, and the item title and switch title still share "doc_color". In both views the empty-count guard built on `TextUtils.isEmpty` still leaves the earlier description alone. In the edit flow the doc title is still set from the "docs_count" extra.

Besides `DocMeetingInfoView`, every other caller of these widgets needs a look. That means anything that implements the switch listener or casts an activity to the old observable type, including the activities that implement the observer interface. Any of them will break the same way, and they probably need the same mechanical update.

A test should pin down that toggling the switch reports its new state to the view model with that id. It should also check that binding UI data puts the "text_docs_title", "text_docs_tips" and "text_allow_member_upload_docs" values in the right cells. It should confirm that the colours from the enable map reach the title, description and switch title. It should check that the view registers with the activity on attach and unregisters on detach. Finally, it should check that an empty docs count leaves the existing description in place in both views.